The version check in VersionUpdateUtils can only be started with a LifecycleOwner. That makes it awkward to call from places that have no owner, or that already have a coroutine scope to use. Callers should be able to pass any scope, or none at all. A start-up check should also need no arguments.

Right now checkHasNewVersion takes a LifecycleOwner and a required showTip. It launches on owner.lifecycleScope, calls updateCheckCoroutine, and then reports the result. A found update is always announced, and a failure or "no update" only shows a toast when showTip is true. Tying the check to a LifecycleOwner pulls androidx.lifecycle into a small utility. It also forces every caller to hand over an owner, even when all they need is a scope. I'd rather take a CoroutineScope directly. It defaults to MainScope(), and showTip defaults to false, so the silent start-up check can be called with no arguments.

One catch: a default MainScope() is never cancelled, so that path is not tied to any lifecycle. That should be fine for a one-shot check, but the callers that pass no scope probably need a look. The settings fragment changes from viewLifecycleOwner to its lifecycleScope. The body of the check stays the same, and a test should confirm that the toasts still depend on showTip.